The WechatNotifyActivity screen calls its RxJava scheduler and Glide request options through unclear symbol names instead of the libraries' usual public methods and constants. Nobody can tell which thread the push-info request runs on or how images are cached, animated or given placeholders. I want these calls spelled with the standard library names, with behaviour unchanged, so the code is readable and maintainable.

Today the push-info request in WechatNotifyActivity subscribes on a scheduler reached through an unclear method on Schedulers, then observes on the main thread because onSuccess writes to views. loadImage builds RequestOptions through a chain of unclear calls: a boolean based on whether the url starts with "/", a DiskCacheStrategy chosen between two unclear constants on that same condition, a no-argument call, and a resource id for the default background. The Glide builder also gets an unclear call taking 0.5f. I read these as subscribeOn(Schedulers.io()), skipMemoryCache for local paths, DiskCacheStrategy.NONE for local files versus RESOURCE for remote ones, dontAnimate, placeholder and thumbnail(0.5f). Each argument fits that method, and these names probably also keep the code building against the stock RxJava and Glide APIs.

I am mapping to existing library names and adding no wrapper or helper, because the goal is plain readability with the same behaviour. The same scheduler rename is needed in the other classes that call that unclear Schedulers method, such as UpgradeManager, AIGuardHelper and LaboratoryActivity. A test should pin down that a "/"-prefixed path skips the memory cache and uses no disk cache, that a remote URL caches the decoded resource, and that results still arrive on the main thread.